The lifecycle helper that NPBMutableLiveData.observe registers carries an unclear, dollar-sign name, NPBMutableLiveData$observe$1, with a constructor parameter called `np`. That makes stack traces, imports and reading the code awkward. It should have a descriptive, conventional name, with behaviour left unchanged.

Today observe adds the observer to the `observers` set. It then registers a NPBMutableLiveData$observe$1 instance on the owner's lifecycle. According to its comment, that helper drops the observer from the live data and unregisters itself once the owner is destroyed. The behaviour is fine. The problem is the name: a dollar-sign class name looks like a synthetic inner class, is hard to import, and reads badly in traces. The `np` parameter is also cryptic. I'll rename the class to LifecycleBoundObserver in the same util package. I'll rename the parameter to `liveData` to match the field.

I'm renaming it in place rather than turning it into an anonymous or inner class, which keeps it public and reusable. Everything else stays the same: the fields, the DefaultLifecycleObserver contract, and the constructor argument order (live data, then observer). The import and the construction site in observe need updating. Other references to the old name probably need a search too. A test should check that destroying the owner still removes the observer from `observers`.